When a shortcuts module with no non-null items is bound, its subitems list keeps whatever adapter it had before. A reused view can then show another module's shortcuts under this module's header. An empty module should show no subitems.

Today `bind` on `ShortcutsModuleViewHolder` always sets the header. When there are non-null subitems, it calls `swapAdapter(ShortcutsAdapter(subitems), false)` on `mainResultsView`. When there are none, it does nothing to the list, and the doc comment says so: the previous adapter is kept. The view is probably recycled across modules, so that stale adapter still renders the shortcuts of an earlier module. That content does not belong to the current one.

The fix is an else branch that sets the adapter of the `R.id.subitems` RecyclerView to null, so the list renders nothing. I look the list up through `view.findViewById` in that branch. I still need to confirm that this ID is the same view as `mainResultsView`. I also update the doc comment, which currently describes the old behavior. A test should bind a module with items and then an empty module to the same view, and check that the subitems adapter is null afterward. It should also check that the header is still set.